Every request sends `deviceId` set to the app's name, so the value is the same on every phone. The backend, push delivery and the uni-app and web bridges cannot tell devices apart. Each request should carry an identifier that belongs to the device and does not change between launches.

In BaseRequestParam, the init block, addCommonParamWithMap and the other map builder all set deviceId from `AppPrefs.instance.appName`. CommonlyAddressEditViewModel, StationAlarmManager, LineCollectionViewModel and the two UniAppMethod user-info maps do the same. So the field is filled, but it holds the app name, not anything tied to the device. I could have each call site fetch a per-device id itself. Instead I'll add one `getUniqueDeviceId()` to our own `app.common.DeviceUtils` that delegates to the blankj utilcode `DeviceUtils.getUniqueDeviceId()`. Callers then reach it through the helper we already own, and the source of the id sits in one place.

Every call site that reads `appName` for deviceId has to switch over. I still need to search the rest of the project for any I haven't found. In UniAppMethod the `AppPrefs` import can then go. The webview test should assert that `getBaseParams` returns a non-empty `deviceId`.